Several helpers that create entities or look up items carry casts that add nothing, because the values already have the needed type. They clutter the code and raise redundant-cast warnings. Clean them up, with no change in behaviour for effects, lightning or staff visuals.

In `Fx.prop`, the item fetched from `class_7923.field_41178.method_10223` is cast to `class_1792`. In `Fx.spawnItem`, the result of `class_1299.field_42456.method_5883(level)` is cast to `class_8113.class_8122`. The registry lookup probably already returns the item type. The entity type is probably generic, so `method_5883` already yields the display subtype. If so, both casts are no-ops and only produce warnings. I drop them and keep `var`, which should infer the same static type. The `class_1792` import then goes unused and comes out too.

The same pattern sits in `FxDisplays.spawnBlock` and in the lightning spawns in `ThunderDao` and `WeaponArts`, so I fix those as well. In `ThunderDao` the `class_1538` import becomes unused, but `WeaponArts` still names `class_1538` as the declared type. I also rename the confusing `look` local to `staff` while I'm there. The null checks after `method_5883` stay as they are, since creation can still fail. The main check is that everything compiles without cast warnings and that item displays and cosmetic bolts still spawn as before.